Several consumption, points-redemption and booking fragments launch the QR/barcode scanner with a bare request code of 1 and check for 1 when the result comes back. That literal is easy to collide with other requests and hard to trace. All these fragments should use the project's single shared scan request code, so scanner results are identified consistently everywhere.

Today SPXFFragment starts QRScanActivity with startActivityForResult(it2, 1). In onActivityResult it treats requestCode == 1 with RESULT_OK as a scan, reads "result" from the extras and puts it into the search box, which fires the watcher and the search. The same magic 1 appears in JFXFFragment, JFXFFragment1, SPXFFragment1, SPXFFragment2, FragmentBooking and FragmentBooked. Nothing ties that 1 to the scanner, and another request that happens to use 1 would be handled as a scan. BaseActivity in andr.members2 already exposes SCANNIN_GREQUEST_CODE. The name is awkward, but reusing it keeps one source of truth instead of adding a second constant. It has to be a compile-time constant for the switch cases in the booking fragments.

In each fragment I import BaseActivity and swap both the launch and the check together, because a mismatch would silently drop the scan. Other request codes, such as 12348 in JFXFFragment1, stay as they are. A test should confirm that a RESULT_OK scan result carrying "result" still fills the search box, and that a result returned with request code 1 no longer does, unless the constant's value is also 1.